Several places in the library still compare driver kinds, error codes and type values against bare numbers like 1, 2, 7 and 11, even though named constants exist. In SqliteAccess, a doc comment even warns that the driver constants must keep their values because openConnection hardcodes them. The wanted outcome is for these checks to use the names, so that readers see what each value means and the values stop being fragile.

In SqliteAccess, openConnection chooses "jdbc:sqlite:" when driver == 1 and "jdbc:sqlite:/" when driver == 2. SQLITE_JDBC_DRIVER and JAVASQLITE_JDBC_DRIVER are declared right above with exactly those values. Their doc comment only exists to say they are pinned by those literals. The missing-driver path throws ActiveRecordException(7, ...), and 7 is the not-supported code. I'll compare against the named constants and throw with ActiveRecordException.NOT_SUPPORTED_ERR, which is the same value used in the other not-supported throws across the codebase. Then the comment can shrink to say what the constants are for.

Behaviour stays the same as long as the constants hold their current values, so the prefix choice and the error code do not change. The same sweep covers Attribute's Base64 branches. Those must both move to JAVASQLITE_JDBC_DRIVER together, because the write path and the read path have to agree. The sweep also covers Association, Batch, BelongsToData, SqlFindStatement and SingletonRecord. A test should check the URL prefix for each driver value and that the missing-driver error still reports code 7.